Several screens size their views through a helper reached as `com.scwang.smartrefresh.layout.c.b_2`, with methods `b` and `d`. Nothing in those names says what they do, so anyone reading the layout code has to look up the helper to learn that these calls convert dp and sp values to pixels. In the optional-stocks tab this affects the login prompt padding and the hot-recommendation margins. Every screen should use the refresh library's clearly named density conversions instead. Sizes on screen must not change, including the smaller margins used on one Huawei model that has a navigation bar.

In this fragment, three places call `com.scwang.smartrefresh.layout.c.b_2.b(...)` by its fully qualified name. The first sets an 18-unit bottom padding under the "编辑自选需要登录账号" prompt. The second sets top margins of 12 and 10 on the `layoutParams` and `changeLayoutParam` objects when `Build.MODEL` equals "HUAWEI VNS-AL00" and `ScreenUtils.hasNavigationBar` is true. The third sets 24 and 16 on those same two objects otherwise. The helper's name is unclear, and from the call sites it probably converts dp to pixels. The work is to make that conversion readable across the app, not to change any behaviour, so I'm switching these calls to `DensityUtil.dp2px` from the same library. Other screens already use `b_2.d` for text sizes, and those calls map to `DensityUtil.sp2px`.

I'll keep the fully qualified form in this file, since the file uses it today and adding an import isn't needed for the change. The other files import `b_2`, so their import swaps to `DensityUtil`. One of them is a Kotlin dialog that passes floats. ClauseDialog also has a comment that names `b_2.b`, and that comment needs updating too. The calls here pass ints such as 18 and 12, so I need to confirm `dp2px` accepts them, either through an int overload or by widening to float. I also need to confirm it rounds the same way `b_2.b` does, so that no margin moves by a pixel.

After the switch I should search the project for any remaining `b_2` references before anyone considers dropping the helper. A check should pin down that, on both the Huawei-with-navigation-bar branch and the default branch, the computed top margins and the prompt padding come out in the same pixel values as before at a couple of screen densities. The project also needs to compile cleanly in both its Java and Kotlin sources.